FontStyles in clock.style depends on helpers whose purpose can't be read from their names: d0_2.k, s_2, TimeFormatter.format and MathUtil.toJsonValue. Because of that, it is hard to confirm what the serializer constructor does when a field is missing, or what toJson really produces. The class should depend only on well-known, readable APIs and behave exactly as it does now. The missing-field error must stay the same. toJson must still give today's "MM-dd" date, the weekday label and both font styles under "fontStyles".

At present the serializer constructor checks that both bits in 3 are set. If one is missing, it calls d0_2.k with the mask, the expected value 3 and FontStylesSerializer.INSTANCE.a(), then does throw null. toJson builds an s_2, formats the current date through TimeFormatter with "MM-dd", and picks a weekday string from a resource array using Calendar field 7. It then nests the date and week FontStyle values, converted by MathUtil.toJsonValue. None of these names say what they do. Judging from the arguments and the JSON-style put calls, d0_2.k is probably kotlinx's throwMissingFieldException, s_2 is probably fastjson2's JSONObject, and toJsonValue probably matches JSON.toJSON.

I'll swap in the named equivalents: PluginExceptionsKt.throwMissingFieldException with getDescriptor(), JSONObject, JSON.toJSON, and a SimpleDateFormat("MM-dd", Locale.getDefault()). The other option is to keep the helpers and rename them, but that still leaves an extra indirection. The sibling classes in this batch (ColorStyles, ClockStyle, app.fonts2.FontStyles) are moving to the same kotlinx calls, so consistency favours the direct APIs. I'll keep throw null after the report call, because it stops construction if that call ever returns. I'll also fix the doc comment so it refers to Intrinsics.checkNotNull.

Some edge cases need attention. SimpleDateFormat with the default locale could differ from TimeFormatter if that helper used a fixed locale, so I should check it. "MM" should stay ASCII digits in the locales we ship. A test should build FontStyles with a mask missing a bit and confirm that the MissingFieldException names the absent field. A second test should confirm that toJson's "date" equals today in MM-dd, that "week" matches the resource entry for the current day, and that "fontStyles" holds date and week objects equal to JSON.toJSON of each style.